On Isilon clusters the capacity figures come out in mixed units. The total size figures are scaled into GB, but the VHS, used and available HDD/SSD figures are taken straight from the CLI output with only the unit letter removed. So Cluster_VHSSize adds unscaled numbers to GB, and the used and free values are roughly 1024 times too small. The Raid row values (SYSTEM_CAPACITY, CONFIG_CAPACITY, USED_CAPACITY, FREE_CAPACITY) also do not match the other storage families. Every Cluster_* figure should be in GB, and the Raid row should be in TB to three decimals, so reports and comparisons are correct.

The collector reads the first table by row position. tableData0 holds total sizes, tableData1 the VHS figure, tableData2 used space and tableData3 available space. The existing comment says the size rows get a 1024 factor, so configuredCapacity is already in GB. In the VHS block, systemCapacity is configuredCapacity plus the HDD number with its "T" or "P" stripped and no scaling. In the used and available blocks, the HDD and SSD numbers are likewise taken as printed. The SSD map entries are even rounded directly from the substring. As a result usedCapacity, freeCapacity and the VHS total mix GB with bare printed numbers. Only the totals are right.

The cause is simply a missing 1024 factor on every parse outside the size rows. My fix is to apply that factor at each parse point, to the HDD and the SSD cell, in all three branches: the "P" branch, the "T" branch and the branch with no unit letter. The scaling then matches what the size rows already do, and every internal accumulator holds GB. For Cluster_SSDUsed and Cluster_SSDAvailable I will round the scaled float rather than the raw substring, so the stored value and the amount added to the running total are the same number. The only difference is that one is rounded and the other is not.

The Raid row is a separate concern. At present SYSTEM_CAPACITY is a rounded string and the other three are raw doubles, all in whatever unit the accumulators happened to hold. The Raid row is meant to be in TB to three decimals, as in the other families. I could reuse getRoundedValue after dividing by 1024, but that rounds to a whole number and would lose the fraction that matters at TB scale. A small helper is better: it divides by 1024 and rounds to thousandths, so 1433.6 GB gives 1.4. SYSTEM_CAPACITY stays a string, built from that double, and the other three stay doubles. The Cluster_* entries, including Cluster_Size, remain rounded GB strings through getRoundedValue.

For edge cases, a missing row still yields a null entry whose getClass call lands in that block's catch. The block's totals then keep their earlier values, and the TB conversion of a zero total gives 0.0, which is fine. A cell with no unit letter now also takes the factor, which is consistent with the header comment I am updating. It now says every size, used and free figure is the printed number times 1024. How the "P" unit relates to "T" in scaling should match the size block, and I will check that separately rather than change it here.

Other code still needs a look. Whatever reads SYSTEM_CAPACITY, CONFIG_CAPACITY, USED_CAPACITY and FREE_CAPACITY to fill the Raid row probably assumed the old units, and may parse SYSTEM_CAPACITY as an integer string. It now receives something like "12.0". Any thresholds or graphs built on Cluster_HDDUsed, Cluster_SSDUsed or the Available entries will jump by a factor of 1024 and may need their stored history or limits reviewed.

A test should feed a first table with "12T" in the size, VHS, used and available HDD cells and a small SSD value. It should check that the Cluster_* used and available entries equal the printed number times 1024, rounded. Cluster_VHSSize should be configuredCapacity plus the scaled VHS figure. USED_CAPACITY and FREE_CAPACITY should equal the HDD plus SSD sum in TB to three decimals, and CONFIG_CAPACITY should be 12.0. A second case should drop one row and confirm that the other blocks still report and that the Raid values for the missing block are 0.0.